The item blog binding class refers to several types with unclear names: a binding-component type called e_2, an included-layouts type called ViewDataBinding.i_2, and a helper c_2 in package t0 whose method b fills the title and description text. These names probably do not match the public data binding library, so the class is hard to read and likely does not build against it. The class should use the library's real types so that blog items keep showing the model's name and description, consistent with the other binding classes.

Right now ItemBlogBindingImpl takes an e_2 as its binding component in both constructors and declares sIncludes as ViewDataBinding.i_2. In executeBindings, when the dirty bits in 0x3L are set, it calls c_2.b on tvDescription with modelDescription and on tvTitle with modelName. From how they are used, these look like the library's DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText. Each name is unclear and probably does not resolve against the data binding artifact, and that breaks the build and hides what the code does.

I will switch to the public names rather than replace c_2.b with a direct tvTitle.setText call. Routing through TextViewBindingAdapter.setText keeps the adapter's behaviour, which probably includes skipping a write when the text is unchanged, the same as the surrounding generated code expects. A plain setText call would quietly change that. The constructor signatures stay the same except for the parameter type. The mapBindings call still asks for 4 slots with sIncludes and sViewsWithIds, and the dirty-flag check stays 0x3L, so runtime behaviour should not shift. Null text from a null model still goes through the adapter.

The sibling classes need the same treatment. ItemBlogShimmerBindingImpl uses the same names. FragmentLoginBindingImpl and FragmentContactUsBindingImpl also use g_2, which becomes InverseBindingListener, and c_2.a, which becomes TextViewBindingAdapter.getTextString. Other binding classes in the project probably need a look too. A test should check that binding a model fills tvTitle with its name and tvDescription with its description, and that a null model leaves both text views empty, not crashing.